The registration form misbehaves in several ways. A new member who saves twice (for example with Join again) gets a second inserted row instead of an update to the first. When the upload fails on the network, the user sees no proper communication error. With the isAppetize session flag set, the progress dialog never closes. Leaving the form while a request is running can crash the app. Choosing a picture from the gallery asks for write access it may not get. Several cursors are left open. Each save should update the right row, and errors should always be reported.

The form decides between insert and update through `customerState`. It starts as "insert" and only `startCustomers` can change it, when it finds an existing row. So after `saveCustomer` inserts a new member through `addCustomerFromString`, the state stays "insert" and the next save inserts again. The fix is to switch the state to "update" right after that insert. The field comment should then say that either finding a row or inserting one flips it. A test should save a new member, wait for result 123, change the name, save again, and check that the stored first name is the new one.

In the upload thread, the catch only logs the exception and then tests `apiError.equals("ok")`. On a network failure `apiError` keeps whatever value it had before, which may be stale or never set. The user then gets a wrong message, or worse. Setting `apiError` to the communication error string in that catch sends message 0 with the right text. A test can point the server URL at an address that does not answer, then expect that toast and a result code that stays RESULT_CANCELED.

When isAppetize is "1", the thread is skipped, so no handler message ever arrives. That message is the only thing that closes the progress dialog, so the dialog stays up. An else branch that calls `closePB` covers this. Its test sets the flag, saves, checks the local row, and asserts the dialog is not showing.

The handler holds the fragment weakly but only checks for null. If the fragment is still referenced but detached, `getActivity()` is null and the cast-and-call on `closePB` fails. I drop the message when the activity is gone, and the class comment should say so. For the same reason, the background threads call the fragment's `getResources()`, which throws once the fragment has left its activity. I switch those calls to the captured `activity`, as the upload thread's new catch already does. A test should leave the form while a slow phone check is pending and make sure nothing crashes.

For the picture, the document picker may grant only read access. Asking `takePersistableUriPermission` for read plus write then fails. We only ever read the image, so I request read alone, and the picker test asserts the persisted permission is not a write permission.

Cursors leak in three places. `customerRow` stays open after the form is built. The country and state cursors `dt` stay open after `cbPosition`. The image path cursor would stay open if reading it threw. I close `customerRow` at the end of the form-building method, after every `add_formField` call. Before doing that I need to confirm that nothing, `saveCustomer` included, reads `customerRow` later. I also need to confirm it is never null at that point, probably an empty cursor in the insert case. For `dt`, I have to check that the adapter does not still use that same cursor, since the spinner adapter is built just before. If it does, closing it would empty the spinner, and I would have to copy the data out first. The image cursor gets try/finally so it closes even when the column lookup fails.